In RecommendActivity's deep-link handling, the path segment that decides which screen to open sits in a variable called `s1`. Anyone reading the dispatch has to trace back to `type.split("/")` to learn what `s1` means, and the name looks like the nearby `query1`, `intent1` and `intent3`. Please give this variable a name that says it selects the target screen, so the dispatch reads clearly. Routing must not change for "vodId", "CFTids", "entAlbumId", "vidCastId" or "columnId".

Right now the code splits `type` on "/" and, when there are at least two parts, stores `split[1]` in `s1`. It then checks `s1` against "vodId", "CFTids", "entAlbumId", "vidCastId" and "columnId" in turn. Each branch parses the intent's data URI or starts MainActivity and related screens. The comment above the split already says this segment "picks the target screen", but the name `s1` says nothing of that. In a method already full of `query1`, `intent1`, `intent3` and `id1`, it is easy to lose track of.

I'm renaming it to `target`, since that matches what the comment describes, and updating all five comparisons. I'm leaving the chain of `equals` calls alone. Turning it into a switch on strings, or moving the branches into separate methods, would tidy things more, but that means touching branch bodies with early `return` and `finish()` calls, and this is meant to be a pure rename with no behaviour risk. I'm also keeping the receiver order `target.equals(...)`. `split[1]` is never null once `split.length >= 2` holds, so there's no reason to flip it to `"vodId".equals(target)`.

Nothing else needs to change. The name is local to the method, and I should check there's no other `target` in scope that it would shadow. A test should confirm that each of the five segment values still reaches its branch, and that an unknown segment, or a `type` with fewer than two segments, still falls through exactly as before.